The order presenters, OrderConfirmPresenter among them, write every Rx scheduler in full: io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() sit inline in each getOrderCarry, orderRefund and cancelOrder chain. The long package prefixes bury the actual chain (subscribe on IO, show the loader on main, observe on main) and make these chains read differently from ordinary Rx code. I want these chains written with the short scheduler names, consistently across the affected presenters, and with no change in threading or behaviour.

In OrderConfirmPresenter, both the paged getOrderCarry(2, pageNum) chain and the orderRefund(orderNumber) chain use fully qualified Schedulers and AndroidSchedulers. Each chain has three scheduler calls. The first subscribeOn puts the request on the IO scheduler. The doOnSubscribe that binds the disposable is followed by a second subscribeOn on the main thread, so the loader shows from the main thread. Then observeOn sends results to the main thread. The comment above the paging chain explains this ordering, and it has to stay exactly as it is. Only the spelling of the scheduler references is at issue.

The cleanest fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the simple names. A static import of io() or mainThread() is an option the code suggests, but it would hide which scheduler class each call comes from. The new imports must not clash with any existing name. They probably fit next to the io.reactivex.disposables.Disposable import, though I still need to check the file's whole import block. The same mechanical edit applies to the sibling presenters that use this pattern (OrderOverdue, OrderCarryout, OrderWaitPay, Ding2, MyWorkOrderCarryout and others), so the style matches everywhere.

Nothing changes at runtime, so the compiler is the main check. Existing presenter tests, if there are any, should still show that the request runs off the main thread and that showLoading, the doFinally hideLoading on refresh, and the refund success callback all run on the main thread.